NarrowWideEncoder, like several other classes in the barcode library, builds its strings with a TextBuilder type from internal.strings. The codebase is standardising on one string builder from the internal ms.System.Text package. This file should use that shared builder so it compiles against it, with encodeNarrowWide returning exactly what it returns today.

Right now encodeNarrowWide creates a TextBuilder from com.aspose.barcode.internal.strings. It walks the narrow/wide sequence with an isNarrow flag that starts true and writes bar and space symbols, so "nwwn" turns into "1*20". Other classes are being moved to StringBuilder from com.aspose.barcode.internal.ms.System.Text, including the exception toString methods, Ean13Reader, SingaporePostEncoder, CompositeEncoder and the helpers. Those classes imported TextBuilder from two packages. This file should follow the same pattern so that only one builder type is left in use.

Only the import and the declaration of the local variable encodedNarrowWide need to change. The rest of the loop stays as it is. I still need to check that the shared StringBuilder has the same append overloads and toString behaviour that this method uses, in particular appending a char. If it does not, a char could turn into an int or some other form. A test should pin "nwwn" to "1*20" and cover an empty input.